Every screen in the app that talks to the school backend builds its own Retrofit client with a hard-coded base address. The worksheet screen alone does this in six separate places, and across the app the addresses do not even agree: some screens point at one host, others at another. Pointing the app at a different server, or just keeping the screens consistent, means hunting down and editing dozens of string literals. All network calls should take their server address from one shared place, so that changing the backend is a single edit and every screen reaches the same server.

In the worksheet activity, each data-fetching method opens a ProgressDialog and then builds a fresh Retrofit instance with its own literal base URL ending in "phpfiles/ver2/". The same pattern shows up in many other activities and in a broadcast receiver. The root problem is duplication. The host is written out everywhere instead of being defined once, and it has already drifted: gallery, canteen, reply, syllabus and success-story screens each use a different host prefix while sharing the same path.

I want the host to come from one accessor, ApiUtils.schoolServer(), and each call site to keep appending "phpfiles/ver2/". I could pull the whole Retrofit construction into a shared factory, since every block is nearly identical. But some sites differ: SendRemarkAlert attaches a custom OkHttpClient with a longer connect timeout, and SuccessStory chains create() straight off build(). Replacing only the base-URL argument keeps each call site's behaviour otherwise unchanged and keeps this change mechanical and low-risk. A Retrofit factory can come later.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in "/", and the comment in this file explains why relative endpoint paths need it. So the accessor has to return the server root with a trailing slash, and callers must not add another one. The literal "phpfiles/ver2/" has no leading slash, so concatenation produces a single separator only if the server string ends in "/". Some screens used to hit hosts other than the school API host. Pointing them at the shared server assumes the backend serves those endpoints there too, and that is probably worth confirming with whoever runs the servers.

Besides this file, every other Retrofit builder with a literal base needs the same edit, and ApiUtils needs the schoolServer accessor if it does not exist yet. A project-wide search for "/phpfiles/ver2/" literals should confirm none remain. A unit test should check that schoolServer() returns a non-empty URL ending in "/", and that schoolServer() + "phpfiles/ver2/" is accepted by Retrofit.Builder().baseUrl without throwing.